The blocking collection factories on the PGX session (createSet, createSequence and createMap, each with and without a name) do not type-check. Each one hands back the result of its asynchronous counterpart, but the element types the caller asks for are lost on the way, so the session class does not build. Callers should keep getting a ScalarSet<T>, ScalarSequence<T> or PgxMap<K, V> typed as requested, with no casts, unchecked warnings or behaviour changes to the blocking API.

Each blocking factory is a single line: it calls the matching Async method and blocks on join(). The Async methods are probably generic in the same way, something like <T> PgxFuture<ScalarSet<T>> createSetAsync(...). The problem is Java inference. When a generic call is the receiver of another call (here .join()), the target type of the return statement does not reach back into it. So javac infers T as Object, join() yields a ScalarSet<Object>, and that cannot be returned as ScalarSet<T>. The same holds for the sequence variants and for both type parameters of createMap.

The simplest fix is an explicit type witness: this.<T>createSetAsync(...) and this.<K, V>createMapAsync(...). This binds the parameters to the enclosing method's own ones. Inside an instance method the witness must be qualified with "this". I could instead assign the future to a typed local first, or cast the joined result. The local adds a line per method for no gain, and the cast only silences the compiler with an unchecked conversion. The witness keeps the code one line and fully checked. Blocking behaviour, argument passing and the comments stay the same. The unnamed and named overloads need the same treatment, and createMap needs both witnesses in the right order, K before V, to match the Async declaration. I should also check whether other sync-over-async helpers in the class follow the same pattern.

A test should pin down that assigning session.createSet(PropertyType.INTEGER) to a ScalarSet<Integer>, and the sequence and map equivalents, builds without casts. At runtime it should check that each returned collection reports the requested content, key and value types, and the given name where one is passed.